The study circle has several crash and dead-end paths. After a failed feed load, a delete broadcast or a later pull can break, and pull-to-refresh stays off even after a retry succeeds. Tapping the header avatar while logged out crashes instead of asking the user to log in. Choosing a file from Downloads in the picture picker crashes, and a camera photo is lost if the picker is killed while the camera is open. The comment button greys out on an empty tap and stays greyed after a failed send. A deleted blog's detail screen can crash on comment or back. All of these paths should behave sensibly.

On a failed feed request, `StudyCircleFragment`'s error listener sets `blogs = null` and turns off both pull-load and pull-refresh. A successful load turns pull-load back on, but never pull-refresh. So after a retry from the failure panel, the user probably cannot pull to refresh again. Any code that touches `blogs` while it is null is also at risk, such as the delete-blog broadcast receiver. I want the list emptied rather than dropped, with refresh re-enabled on success. The test sends a `super_scholar_delete_blog_action` broadcast while the failure panel is up. It then retries, and then pulls once more and checks that the new content appears.

The avatar case is direct. The `iv_head_img` handler calls `AppConfig.user.getUser()` without a check, so a logged-out user gets a null dereference. The fragment already sends logged-out row taps to `LoginActivity`, and the avatar should do the same. I will extend the existing logged-out test to click the header's avatar and expect the login screen.

In `SCPicSelectedActivity`, the KitKat branch runs `wholeID.split(":")[1]`. This throws whenever the document id has no colon, and a downloads id like "1234" has none. Even when the lookup finds no row, `imagePath` stays null and `new File(imagePath)` fails. I will look up an empty id when there is no colon and return early on a null path, so the picker stays open for another choice. I am not inventing a way to read such documents as streams. That is a bigger change, and refusing the choice is enough to stop the crash. The camera case is separate. `currImageFile` lives only in a field, so if the activity is recreated while the camera is in front, the result arrives with no file. Saving it in `onSaveInstanceState` and restoring it in `onCreate` fixes that. In the test, I will feed the gallery result a downloads document URI and assert the picker is not finishing. I will then recreate the controller right after launching the camera, before writing the photo.

`CriticismActivity` checks `postTV == null` to decide whether to send. `postTV` is always set, so every tap greys and disables the button, even with empty text. Nothing re-enables it after a response, so a failed send leaves it dead while the text is kept. The condition should test for empty content or `blogId == -1`. Both the response and error listeners should then restore the enabled style. The test taps send with nothing written and asserts the button is still enabled.

`StudyCircleAdd` assumes `resultBeans` is set. If the detail request fails or has not returned, `operatorResult` on back and the criticism click both dereference null. Before load there is nothing to report, so back should just finish and leave the caller's row alone, and the criticism click should do nothing. The existing empty-list check for a deleted blog stays as it is.

For the end of the comment test, Bob deletes the blog through `DeleteBlogServlet`. Sending a comment on the still-open detail must leave the send button enabled again, whichever listener runs. Opening that feed row anew, then waiting idle, gives a detail with nothing in it, probably with `resultBeans` either null or empty. Either way, tapping comment must start no activity, and `t_back` must finish the screen without crashing.